The loader store interface only offers fetch-and-remove by key, so callers elsewhere use methods it does not declare. It should let callers cache a loader, merge loaders cached by another registry, peek or take one, and find one by session. That keeps implementations and callers consistent.

Today AdLoaderStore, which extends AdLoaderRegistry2, declares little beyond removeLoader(String). Meanwhile the call sites are moving onto a shared vocabulary. AdPreloader wants pollLoader on the default factory. AdLoaderStratifyGroup2 wants getLoader on the worker factory. AdLoaderPool now implements getLoader by delegating to pollLoader and removeLoader by delegating to takeLoader. The interface needs to declare those operations so the pool and its callers compile against one contract.

I'm adding addLoader, registerSubLoader(String, AdLoaderRegistry2), a session-scoped getLoader(key, sessionId), pollLoader for peeking without removal, and takeLoader for removal. registerSubLoader takes an AdLoaderRegistry2, not a narrower provider type, which matches how AdLoaderRegistry now reads getListeners from it. I'll document poll as non-removing and take as removing, so the legacy get/remove pair is just an alias for them. Every implementer of AdLoaderStore must now provide all five methods, and that still needs a check across the project. A test should pin down that poll leaves the cache unchanged, take empties it, and the session lookup does not remove anything.